TintVibrateSwitchPreference overrides onBindViewHolder with the project's own PreferenceHolder type, not the view holder type that the androidx preference library passes in. The settings preferences need to bind against the real library API so they compile and their row customisations actually run.

This class extends VibrateSwitchPreference, which in turn extends SwitchPreferenceCompat. Today it overrides onBindViewHolder(PreferenceHolder) and imports unnamed.PreferenceHolder. The body calls super.onBindViewHolder(holder) and then holder.findViewById(android.R.id.summary) to get the summary TextView. Rows without a summary view are left alone. With a signature that does not match the library's, the @Override probably fails or the method never gets called by the framework.

The fix is to take androidx.preference.PreferenceViewHolder in the override and import it. The rest of the body can stay as it is, since findViewById is used the same way. It has to line up with the parent class. VibrateSwitchPreference needs the same signature change, and its holder.instance becomes itemView. CrescendoListPreference and SimpleMenuPreference move to PreferenceViewHolder as well. A test should build this preference with a real PreferenceViewHolder and check the override actually runs. It should also check a row missing android.R.id.summary does not crash.